Several callers, such as the cloud item reactor, call the template-editing helpers as members of `TemplateEditUtils`. Today those helpers are loose top-level functions, so those calls do not compile. The helpers should be reachable under that name, with their behaviour unchanged, so the callers build again.

The file holds top-level functions: the bitmap scaling helper, `limitBitmapSize`, a `File.ensureParentDirs()` extension and `buildCloudBean`. Callers qualify them as `TemplateEditUtils.something`, which only resolves against a class or object of that name, not against a file's top-level declarations. The most direct fix is to wrap the whole file body in `object TemplateEditUtils`. That keeps every body as it is and matches the call sites. I prefer it to rewriting each caller to use bare imports.

An extension function declared inside an object is awkward to call, because callers would need the object in scope as a receiver. So I am turning `ensureParentDirs` into a plain function that takes the `File`. Its logic stays the same: it only calls `mkdirs()` on the parent when the file does not exist and a parent is present, and it never creates the file itself. Every `file.ensureParentDirs()` call site still needs a look, and each one has to become `TemplateEditUtils.ensureParentDirs(file)`. A test should pin down two cases. When the file is missing, the parent directories are created but the file is not. When the file already exists, nothing happens.